When no app on the device can handle the Play Store link, tapping "Rate" or "More" in the message screens' overflow menu should do nothing instead of crashing. The same applies to a home screen opened with a link that no app, such as a browser, can open: it should stay up. This matters on devices with no store app installed.

Today the message screens' options handler turns R.id.rate and R.id.more into ACTION_VIEW intents with a market:// data string and starts them directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen dies. The home screens probably have the same problem with their "link" extra. I prefer to guard each launch, either by catching the exception or by checking whether anything resolves the intent first, and to drop the tap silently. Falling back to a web store URL might seem nicer, but a device without a store app may also have no browser, so the fallback could fail the same way. I still need to look at how the handlers are wired in each activity.

The test stays inside the existing loop over the message screens. After the normal rate/more assertions, it turns on checkActivities(true) on the application shadow so Robolectric refuses unresolved intents, much like a device with no store app. It then selects both menu items and asserts that getNextStartedActivity is null. It resets checkActivities(false) at the end, so later iterations of the loop still work. The home-screen test checks that the activity does not finish and still shows scrollView1, both for a string link and for a non-string extra.